DensityUtils is imported from several different packages across the app (toolkit, util, tools, t8). Every caller, including this quote dialog, should use the one shared helper under com.fenretro.ship.util. Spacing conversions then come from one place and behave the same on every screen.

Right now this dialog imports DensityUtils from toolkit and calls dpToPx(context(), 3f) to size the gaps that ItemSpacingDecoration puts between image tiles. Other screens pull a class of the same name from util, tools or t8. The call shape varies too: some pass a context, some pass only a float. That scatter is the problem. I want every screen to go through com.fenretro.ship.util.DensityUtils, whose conversion method is dp2px, so I switch both the import and the call here.

The unified helper probably needs both overloads, the (Context, Float) form used here and the Float-only form used in the popups, so that existing callers keep compiling. I still need to confirm that before relying on it. The sweep has to reach every file that imports an old DensityUtils, including those that only import it. The main thing a test should check is that 3dp still turns into the same pixel value at a known density, so tile spacing looks the same as before.